The live-room manager's user identity field has been renamed from userIdentity to identity, along with other accessor renames. The sparring float-cue layout still reads the old name, so it no longer compiles. It needs to use the current field so that teachers and students still see the correct hand-raise icon.

SparringFloatCueLayout chooses between the teacher's and the student's hand icon in two places: once in initView and again every time the cue is shown. Both checks test whether the manager's userIdentity is 1 or 2. For those values, studentHandIcon is set INVISIBLE and teachHandIcon VISIBLE. The manager now calls this field identity, and the same rename is being applied across the other views that use it. Anywhere that still reads userIdentity breaks the build.

The fix is a direct swap of the field name in both checks. The comparisons against 1 and 2 stay the same, and so does the visibility logic. I keep the re-read when the cue is shown because the identity can change after initView runs, so caching it would be wrong. I also need to search for any remaining userIdentity reads elsewhere. A test should check that identities 1 and 2 show only the teacher icon and that any other value takes the else branch, both at init and on show.